The Compose screens in this module (the reply screen, the empty-comments placeholder, the snackbar, the expandable checkable menu item and others) declare their callbacks and the results of those callbacks with types from the packages `l20` and `x10`. They should use Kotlin's own function interfaces and `Unit`. As things stand, Kotlin callers cannot pass ordinary lambdas to these composables, and the lambdas the screens create cannot be handed to Compose APIs that expect Kotlin function types. These screens need to interoperate with Kotlin code and the Compose runtime like any other composable.

Right now `ReplyScreen` takes `onDismiss` as an `l20.Function0` and `onReplyComment` as an `l20.Function3`. Inside the method it stores the layout node constructor and the composite-key setter in `l20.Function0` and `l20.Function2` locals. The dismiss handler, the reply text handler and the restart lambda are local classes that extend `m20.Lambda` and implement `l20.Function0`, `l20.Function1` and `l20.Function2`. The file imports `Unit` from `x10`. The other composables in this group follow the same pattern.

The trouble is that these names are not the Kotlin standard library types. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, and Compose's node companion hands back those same types from `getConstructor` and `getSetCompositeKeyHash`. A Java signature typed against `l20.Function0` cannot accept a Kotlin lambda. An object that implements only `l20.Function0` also cannot be given to `IconButton` or to the reply field, which expect Kotlin function types. So every callback boundary in these screens is effectively broken for real callers.

I considered keeping the `l20` and `x10` names and bridging them with adapter classes, but Java has no type aliases. That route would need a wrapper at every parameter and every `rememberedValue` cast, which is more code and more room for mistakes than simply naming the right types. I will spell them fully qualified as `kotlin.jvm.functions.Function0` through `Function3`, because the files already use fully qualified `l20.*` names inline. That keeps the edit a mechanical one-for-one swap. `Unit` is imported, so that import switches to `kotlin.Unit`. I am leaving `m20.Lambda` and `m20.Intrinsics` alone here. Whether they also need to move to their Kotlin equivalents probably deserves a separate look, since `Lambda`'s constructor arity and `Intrinsics.checkNotNullParameter` are used throughout.

The edge cases sit around the remembered values. `composerImpl.rememberedValue()` is cast to `Function0` for the dismiss click and to `Function1` for the reply action. The cached objects are the local classes created in the same branch, so the casts stay consistent as long as those classes implement the same interfaces the casts name. I have to change both the cast and the `implements` clause together, or a recomposition would throw a `ClassCastException`. The null-tolerant behaviour of `cancelReply` must survive unchanged: `onDismiss` is not null-checked on entry, and a null value makes the button do nothing. The restart lambda should still re-invoke `ReplyScreen` with the captured arguments.

Beyond this file, the same substitution has to land in `EmptyComments`, `CustomSnackBarView.showSnackBar`, `ExpandableCheckableMenuItem` and every other composable that references `l20` or `x10`. Any Java call site that builds or casts these callbacks needs the same treatment, or the parameter types will no longer match. A project-wide search for `l20.` and `x10.` should leave nothing behind once I am done.

For tests, the key check is that the module compiles and that a Kotlin caller can invoke `ReplyScreen` with plain lambdas. Tapping the dismiss button should call `onDismiss`, and a null `onDismiss` should be tolerated. Submitting text should call `onReplyComment` with the text, `parentCommentID` and `commentIndex`. A recomposition with unchanged inputs should reuse the remembered handlers without a cast failure. Similar smoke tests for the snackbar's dismiss and action callbacks and for the menu item's check and expand callbacks would confirm that the other files are wired the same way.